The shared ViewHolder's text setter is called setText2 in every adapter, which is an unclear name. Callers should use a plainly named setText instead, so adapter code reads naturally and the odd numbered variant stops spreading to new code.

Each adapter here fills its rows by calling holder.setText2 with a view id and a string. In this file that covers tv_unitname, which gets the one-based number, a dot and unit.unitName, and tv_type_num, which gets unit.qtype. The name setText2 says nothing about why it differs from a plain setter, so the call sites are harder to read than they need to be. Wrapping it in a second method would leave both names in use. Renaming it to setText on the ViewHolder and updating every caller removes the odd name completely.

The call sites should keep their arguments exactly as they are, so the numbering, the "%" suffix and the format strings stay the same. I still need to check the ViewHolder class itself. If a setText with the same parameter types already exists there, or an overload taking a resource id, the rename could clash or resolve to a different overload, and that has to be settled first. The same rename has to reach every adapter, including ones I have not opened yet. A compile with setText2 gone, plus a quick look at a couple of lists, should confirm that the text still renders.